When a network reply arrives after the screen or form that asked for it is gone, the app still touches that screen. This happens when the user navigates away from the add-partner form, or when an auth or registration screen is destroyed. It should do nothing instead of raising errors. Login should also not write the password into the HTTP log.

Today a fragment such as AddPartnerFragment fires its request through RetrofitHelper and handles the answer in a callback. That callback probably assumes the fragment is still attached: it reads the activity, shows a toast, and switches screens. If the user opens another menu item first, for example MainActivity.MENU_HELP, the reply lands on a detached fragment. Whatever goes wrong there is recorded against that fragment. I want late replies to be dropped, or the call cancelled when the view goes away, instead of putting checks in every branch of every callback. The same risk still needs a look in AuthFragment and RegistrationFragment.

For the test, I fill the partner form, tap btnRegistration, and switch to MENU_HELP. Then I run executePendingTransactions, let Host.settle drain the outstanding work, and assert that Host.errors(AddPartnerFragment.class) is an empty list. The other suites also have to destroy their activities through a controller so that unfinished work cannot leak into the next test.